The series reader class is still called `SeriesDataset2`. The name reads like a leftover versioned copy and does not say what the class does. It should be renamed to a descriptive name across the codebase, with no change in behaviour, so the load, provider and factory APIs read clearly.

The `LoadListener` interface takes a `SeriesDataset2` in `onLoaded` and `onPartialLoad`. The same type runs through the loader manager, `DatasetProvider.provide`, the image dataset factories, `BitmapOverlayProcessor`, `SeriesDownloader`, and the `KeyImageSeriesReader` subclass. Its "2" suffix tells readers nothing. Since a subclass is already named `KeyImageSeriesReader` and the manager has `attachSeriesReader`, `SeriesReader` is the name the code itself points to. I'm doing a straight rename instead of adding an alias or adapter, which would keep the confusing name alive.

The interface signatures must change in step with every implementer. Otherwise `DatasetLoaderCallback` and the factories stop compiling, so all the imports and parameter types move together. Parameter names such as `dataset` stay as they are to keep the rename mechanical. A clean compile of the whole project, plus the existing load tests passing unchanged, is the check. Javadoc mentions like the one in `KeyImageSeriesReader` also need updating.